The online game tests look inside the net client to check how players connected. They assert its connection mode (P2P or bridge) through the board controller's messenger. These checks should test what a player or the server can see instead: whether the game is ready, and whether the match server is relaying the pair. Then the tests stop breaking when the client's internals change.

Today the private-room test follows a.boardController.messenger.netClient and asserts getMode() equals ConnectMode.P2P_Mode. The fallback test asserts isBridgeMode() on the opener's net client. Both depend on the netClient field staying reachable and alive after pairing. That is fragile, because MainGameLogic is about to close the client and set it to null after disconnectPartner(), so the reference can go away. I'll check the state the tests already care about. For the direct link, a.isReady together with a.isWaitingOpponent shows the pair came up. For the bridged case, the match stub server holds the relay, so I assert servers.match.pipes is non-empty. I read pipes while synchronized on servers.match because the server thread probably changes it concurrently. The ConnectMode import then goes unused, so it should be dropped.

One trade-off: isReady does not prove the link is direct rather than relayed. The friend-list check still shows the joiner recorded the opener's private id, though. The bridged assertion should run after pair() returns, while the match server still holds the pipe. The playTurn afterwards shows moves get through.